Callers throughout the app read stored values such as the auth token, mobile number and saved PIN through a preference getter with an unclear numbered name, `getSharedPreference_2`. The goal is to read them through the plainly named `getSharedPreference` accessor on the manager, in the PIN change screen and elsewhere. The change should leave behaviour alone: the same keys are read and the same request bodies are sent.

In ChangePinFragment, the old-PIN step reads "key_saved_pin" with `manager().getSharedPreference_2`. If that value is empty, it builds the upSyncValidatePin body from `Manager.getSharedPreference_2` for "mobileNumber" and "authToken". The new-PIN step reads the same two keys before it builds its request. The suffix on the name tells a reader nothing. Other screens call the same getter for the same keys: MyAccount, MainActivity, ServiceQrFragment, SetPinViewModel, ReceiveMoneyInfoPage and Connect. So I want every call site moved to the plain `getSharedPreference` name together. Renaming in one screen only would leave the codebase split.

Before I switch, I still need to check that `getSharedPreference` returns the same non-null String as `getSharedPreference_2` does today. Several callers depend on that. ChangePinFragment calls `oldPin.isEmpty()`, MainActivity calls `count()` and `toInt()` on the unread value, and Connect calls `toBoolean()`. If the plain getter is nullable or handles a missing key differently, those paths would change.

The same sweep touches other names: `getHasCartItems()` becomes the `hasCartItems` property, and the `CustomErrorDialog` argument `msg` becomes `message`. The instance form `manager()` and the static form `Manager.` should both keep resolving.

A test should pin down that the validate-PIN and change-PIN request bodies still carry the stored msisdn and authToken. It should also check that an empty saved PIN still sends the flow down the validate branch.